CurveParameterSpec still types its curve and point fields, the constructor, and the getCurve and getField accessors with unclear short names (c31, n31). It should use the Bouncy Castle elliptic-curve types, so callers working with ECCurve and ECPoint can pass and read values without translating between type names.

Today CurveParameterSpec stores a c31 curve and an n31 field. The constructor takes both, stores the curve directly, and stores point.s() rather than the point itself. getCurve and getField hand these back. The curve classes and EcMath are moving to ECCurve, ECFieldElement and ECPoint from org.bouncycastle.math.ec. If this class keeps the old names, it no longer lines up with those classes: callers would hold one type and this spec would expect another.

So I am retyping only the field declarations, the constructor parameters and the two getters, and adding the two imports. The behaviour stays as it is: the point must still be non-null, field still gets point.s(), and the seed array is still kept by reference. generator, order and seed keep their types. Other users of getCurve, getField or this constructor probably need the same type names and still need a look. A test should check that getField returns point.s() and that the seed is stored as given.